The shop collection list in this fragment misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it loses its type and status filters and asks the server for the wrong list. When the first page comes back empty, the empty view appears but items from an earlier load stay in the adapter. A failed load of a later page leaves the page counter too far ahead and replaces the whole list with an error screen. After an item is deleted, the list reloads at whatever page it was on, not from the top. All of these should behave sensibly.

Right now `getInstance` creates an empty arguments bundle and stores `type` and `status` only in fields, as its comment says. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults and `loadData` sends the wrong filter. I want the values saved in the bundle as well. `loadData` should then read them back with `getInt`, falling back to the current field values, so the fields are correct again before the request map is built. I'm keeping the fields rather than reading only from the bundle because other code may probably still use them.

In `onSuccess`, an empty first page calls `showEmpty` and returns, but `baseList` still holds the old rows and the adapter is never told. If the user deletes their last item, stale rows linger behind the empty view. I'll clear `baseList` and call `setNewData` before showing empty. Further down, `response.data.data!!` is guarded only for an empty first page; an empty later page "carries on below". The code after that branch still needs a look, but a null list on a later page could reach the `!!`. Switching to `orEmpty()` removes that crash path without changing the normal case.

For errors, both `onServiceError` and `onNetError` call `showError` whatever the page. When page 3 fails, the user loses pages 1 and 2 behind an error screen. `CURRENT_PAGE` is probably incremented before load-more calls `loadData`, so it stays advanced and the next load-more skips a page. I'll decrement `CURRENT_PAGE` when it is above 1 and show the error only for the first page. In `onNetError` this should happen before `ExceptionHandle.handleException`, so a throw there can't skip it.

After a successful delete, `lazyLoad` reloads at the current page. With `CURRENT_PAGE` above 1, the clear-on-page-1 step doesn't run, the old rows plus that page get appended, and indices shift. Resetting `CURRENT_PAGE` to 1 before `lazyLoad` gives a clean list. Tests should cover that a recreated fragment sends the original type and status, and that an empty first page empties the adapter. They should also check that a failed page-2 load keeps the existing rows and rolls the page back to 1, and that deleting while on page 2 reloads from page 1.